RxBus event types across the client module are bare integer literals such as 13500, 13501, 13502, 13503, 13600 and 13800, scattered across the payment, invoice, plan, follow and clue screens. Nothing shows which screen posts a code and which one listens for it. A typo would silently break a refresh. Every one of these codes should be defined in a single shared place that posters and listeners both reference, so the link between them is explicit. Behaviour must not change.

In PaymentDetailActivity, delMultiPaymentSuccess posts 13502 and the detail-load success path posts 13503. The RxBus handler switches on event types 13501 and 13600 to call loadDetail. Per the comments, 13501 is posted by CreatePaymentActivity after an update, and 13600 by CreateInvoiceActivity after creating an invoice. These pairings rely on the same literal being typed correctly in two files, and neither side refers to the other. I plan to route every such literal in the module through one constants holder in the existing constants package, next to PaymentType, and update each poster and listener to use it. The holder will probably be named ErrorCodes with ERROR_xxxxx fields, to match an existing convention, even though these are event types rather than errors. The field names keep the numbers, so a reader can still grep for the old values.

The switch cases must stay legal. The new fields have to be compile-time constants (static final int initialised with literals), or the `case` labels won't compile. Each value must equal the old literal exactly, because events can travel between screens and any mismatch would break refreshes with no error. A small test should check that each constant equals its historic number. I also need to search for any leftover raw literal, especially in listeners I haven't edited yet.